The message consumer tests call the consumer's onMessage directly with a hand-built MessageAcker, so they skip the real queue path. They should send messages through the MQ publisher the way production code does, so the tests cover the actual delivery and dispatch.

Today the send helper in MessageCenterConsumerTest builds a new MessageCenterConsumer and calls onMessage with a fixed id "m1", a false flag and a new MessageAcker. That ties the test to the consumer's method signature and to constructing an acker by hand, and it never checks that messages published to the queue actually reach this consumer. The helper then reads t_wf_msg_failmessage by message id, and that lookup can stay as it is.

I'll publish through MQFactory.get().createSimplePublisher("wf", "kd.bos.workflow.message.send_queue") instead, and drop the MessageAcker import. This depends on the test MQ delivering the message synchronously before the query runs, which I still need to confirm, or the row lookup may return null too early. The sibling business-consumer test is moving the same way, through MessageBussinessPublishUtil. The existing assertions on fstate, ffailreason and fmsgurl should still hold once delivery goes through the queue.